ExchangePicturesActivity no longer builds against the current shared utilities. The image-load success callback now hands over a nullable Bitmap, the upload listener has a progress callback that must be implemented, and the toast helper is no longer resolved here. The goal is to get the screen compiling again with its current preview and upload behaviour.

The activity still overrides onSuccess in the AbstractImageLoadCallback used by preloadBitmap with a non-null Bitmap. The base callback now passes Bitmap?, and BaseChatActivity is being updated to match. The anonymous UploadListener only implements uploadFail and the other existing methods, so it is missing uploadProgress(index, total). The showToast calls also need the utils import. I will change the override to take Bitmap? and add an empty uploadProgress, since the screen shows no progress bar and the loading dialog is enough. I will import zyxd.ycm.live.utils.showToast and keep the existing call shape, showToast(context, text). I still need to confirm that form resolves, because other callers are moving to the receiver form.

With a nullable result, previewBitmap gets the value as-is, so its declared type probably needs to allow null. ImageView.setImageBitmap takes null fine and clears the view. BaseChatActivity returns early on null, but here clearing the preview seems acceptable. A test should check that a null load doesn't crash and that upload failure still shows the toast.